The keyboard's click handlers and observers have opaque numbered names such as initViewsActionKeyboard1 and initViewsMainKeyboard2. These say nothing about what each one does. The tools toolbar's back arrow and its siblings should carry names that describe their behaviour, so the setup code in KeyboardIME reads clearly and is easier to maintain.

This file holds the tools toolbar's back-arrow behaviour. A private class branches on Constants.currentScreen, for example KBCurrentScreen.ActionCopy, and an internal factory returns it as a () -> Unit. KeyboardIME passes that factory to ViewClicks.setDebouncedNavigationClickListener. Both names come from where the handler is wired up, "initViewsActionKeyboard" plus "Action" for the class and plus a number for the factory, rather than from what it does. The doc comment already calls it the tools toolbar's back arrow, so I rename the class to ToolsBackAction and the factory to toolsBackAction. The invoke body stays as it is.

I am renaming the factory instead of inlining the class into KeyboardIME so that the class-plus-factory pattern used by the sibling actions stays intact. Those siblings get the same treatment: pasteClipboardAction, showToolsScreenAction, noOpAction, the apply*TextAction trio, keyChangesObserver, themeChangesObserver and applyCursorCapsMode. Every call site in KeyboardIME has to be updated in the same change, or the build breaks. There is no behaviour change to test. Compiling, plus checking that pressing back still returns from each tools screen, is enough.